When a parent attaches a document to a concern through the upload dialog and picks a file, nothing shows up on the concern form, and the file never reaches the submission. The picked file should appear on the form and be sent with the concern.

The form already has an onFileCaptured handler that takes a list of paths. The upload dialog starts the gallery and document pickers, and Android delivers their result to the dialog's host activity. The activity has no onActivityResult, so the result is dropped and the attachment label never fills. The pickers reply with result code 100 and put the paths in the "FilePaths" string-list extra. So I override onActivityResult in SubmitParentConcernFormActivity and forward those paths to onFileCaptured. I check resultCode rather than requestCode, because the dialog's request code probably varies. I guard against null data so a cancelled pick does nothing. The override calls super first so fragments still get their dispatch.

NewConversationActivity has the same gap and gets the same fix. The test should attach a document through the dialog and picker, then check that mAttachmentTv shows its name and that the submit call carries it as "file".